Ordering a photo card from the cart does not work today, for either the 3x5 photo card or the transparent one. The upload step has no handling for these product types, so nothing names their photos the way their order writer expects and no order file is produced for them. Ordering either kind should produce its order and send each card photo to the server under the name the order refers to, just as stickers and long stickers already do. Tin cases and smart toks, which are saved as stickers, should also be confirmed to order correctly.

In the upload routine, the switch on item.productType already has a pattern for products whose writer names each photo by its memo. For stickers (case 21), the code gathers every non-null PageImage from the sticker's groups. It sets each memo to pp_0000, pp_0001 and so on, saves the record back under "STICKER" so the writer reads those names from the cart, and then calls createStickerBelrarel. Long stickers (case 30) repeat the same steps with the "LONGSTICKER" table and exportLongSticker. Both cases also set files to an empty list, so the later fallback to cart.loadCartFiles is skipped and only the named images are written.

The switch has no case 26 or case 25, so the photo cards never reach their writers. Those writers are createBelrarelFile for the 3x5 card and createBelrarelFile2 for the transparent one. They need the same treatment as stickers: name every photo by memo, save the record to its table ("PHOTOCARD" and "TRANSPHOTOCARD"), then write. For the 3x5 card the photos are the images of each side in card.cards. For the transparent card they are the photos of each page in transparent.pages.

Copying the collect, name and save block two more times would give four near-identical loops. They differ only in the table, the record, the list of groups and in how each group holds its photos: a plain list, info.items, side.images or page.photos. I'll pull that block into one generic helper. It takes the cart, the item, the table name, the record, the list of groups and a function that returns each group's photo list. It returns the named images. The order stays the same as now: the record is saved before the writer runs, because the writer reads it from the cart.

Each case currently sets files to an empty list by hand. Instead, I'll make the fallback decide this: when files is still null, it becomes an empty list if images were collected, and comes from loadCartFiles otherwise. This keeps the four cases short and means a future memo-named product cannot forget that step. Null entries stay excluded from both naming and upload, so an empty frame on a card side or page never uses up a pp_ number. Numbering runs continuously across groups, so a card's back photo follows its front. The image upload loop, which writes each image from image.name, stays as it is.

Tin cases and smart toks need no case of their own. Their editor saves them as stickers, so they go through case 21. I'll note that in the comment so nobody adds a separate branch for them.

For tests, OrderUploadJobTest.assertOrderUploaded has to become public so the product tests in other packages can call it. The photo card test should order its two cards and check four photos on the server, since each card has a front and a back. The transparent card test should check two photos. The tin case and smart tok tests should each check one photo. Each test also checks that the row was uploaded and that pp_0000 holds the first photo's bytes.